In the share menu listener, the local variable that holds the share message is named `askmeimage`. It first holds the Play Store link and then the full promotional text, so the name is misleading. It should get a name that says what it holds, and the shared text must stay exactly as it is.

Right now `onMenuItemClick` puts the store link into `askmeimage`. It then overwrites that variable with the promotional sentence from the StringBuilder, followed by the link, and passes the result as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain. The text it holds says nothing about images or "askme", so anyone reading it is misled. I'm renaming it to `shareText` at all three uses. I'm keeping one reused variable rather than splitting the link and the message into two locals, because that keeps the change to a pure rename. This is part of a wider cleanup that also removes unused locals and casts elsewhere.

The behavior must not change. The message still has no separator before the link, and the method still returns false so the click stays unconsumed. I'm leaving both alone on purpose. If there's a test, it should check that `EXTRA_TEXT` is exactly the message followed directly by the link, with the same action and type as before.